Several CrashReporter test files each repeat the same steps to see what reaches the Sentry stub: clear the received items, run the capture, flush Sentry, then read what arrived. Each copy can drift from the others. The wanted outcome is one shared way to do this, so every test checks sent events the same way.

In this test file, `sent` clears `stub.received`, calls `reporter.captureException`, calls `Sentry.flush(5000)`, and then picks the single event. The other CrashReporterTest has its own `received(capture)` helper with the same clear-capture-flush-collect steps, and it also uses `received` directly in several tests. The logic belongs to the stub, which is what owns the received list. So I'm giving the stub a `receive(capture)` method that runs the whole sequence and returns the items. Both files then call `stub.receive`, and neither needs to import `io.sentry.Sentry`.

I considered keeping a local helper per file, but that leaves the duplication in place. `receive` has to keep the same clear-before-capture order and the same flush, or items from earlier tests could leak in and `single()` could fail. It should also return a copy, the way `toList()` does now, and not the live list. The existing assertions should pass unchanged. The stub class itself probably still needs a look to confirm where `receive` goes.